The RecyclerView adapter for sale order detail specs carries an odd trailing "val" in its class name, SaleOrderDetailSpecAdapterval. It reads like a typo and makes the class hard to find or reference. The adapter should go by the plain name SaleOrderDetailSpecAdapter everywhere it is declared and used, with no change in how the sale order detail screen behaves.

The adapter class is declared as SaleOrderDetailSpecAdapterval, and this fragment imports it under that name. It builds it in the block that sets rcvOrderDetail.adapter when saleOrderGenerate is non-null and non-empty. The suffix is unclear and looks accidental. The fix is simply to rename the class to SaleOrderDetailSpecAdapter and update the reference in the import and at the construction site. The constructor arguments stay as they are: the sale order details list, or an empty list, and its reversed copy. The condition that leaves the previous adapter in place on an empty result also stays untouched, because changing behaviour is out of scope.

A pure rename like this breaks compilation wherever the old name survives. So I still need to search the project for any other file that imports or instantiates SaleOrderDetailSpecAdapterval and update it too. Layouts or reflection-based lookups probably don't reference it, but that is worth a quick check. A typealias for the old name seems unnecessary for an internal adapter. The main check is that the project builds and the detail list still renders.